The P2P test base has its own helpers for reading the fake server's store and for fetching SMS codes. Other tests that need an SMS code read the store directly instead. Tests outside the P2P base should get SMS codes the same way, and the P2P base should hold no duplicate helpers.

P2PTestBase currently has two helpers. stored wraps server.store.find, and smsCode reads a key out of the "p2pCodes" object. Because they live in the P2P subclass, tests like BankCardAuthenticationTest read "smsCodes" by hand, and CollectionTest reads "p2pCodes" by hand. The code lookup belongs in AppRun, where every test can reach it. The shared version has to check "p2pCodes" first and fall back to the merchant's "smsCodes" when the key is missing. optString returns an empty string for a missing key, so an empty result means "not found". Once that version exists, the P2P copy would only shadow it, so I remove it.

The stored wrapper adds nothing over server.store.find. I delete it, and P2PSettingsTest calls find directly. Dropping it leaves the JSONObject import in the base unused, so that goes too. Tests should show that both a merchant code and an order code resolve through the one smsCode.